The automatic door procedure sets its integer "animation" and "blockstate" properties by storing a literal in an untyped Object and then pattern-matching it back to an Integer before checking it against the property's allowed values. This is awkward to read and sits oddly next to the door-lock procedure, which is being moved to plain int values. I want these four property writes to read plainly while keeping the same behaviour. The property is written only when the block has an integer property of that name and the value is one it allows. Otherwise the block is left unchanged.

Right now each of the four blocks in this procedure declares `_ojbfloat` as an Object holding a literal (1, 1, 2, 0). It looks up the property by name on the block at x, y, z. Then it requires three things: that property is an IntegerProperty, `_ojbfloat` is an Integer bound as `_setval`, and `m_6908_()` contains that value. Only then does it call `m_7731_` with flag 3. The middle check can never fail, because each literal is autoboxed to an Integer. It is dead weight that hides the real condition. The variable name also suggests a float that isn't there.

The simplest fix is to declare the value as an int, named `_value` to match the lock procedure, and drop the instanceof on it. The guard then becomes just the IntegerProperty pattern plus the `contains` check. Passing the int to `contains` and to `m_61124_` autoboxes it to Integer, the same as before. I don't want to follow the lock procedure's other pattern of writing `(int) (2)`. That cast is pointless on an int literal, and the lock procedure is dropping it anyway. I also don't want to remove the `contains` check. The comment in the first block says an out-of-range value is skipped silently, and that guarantee should stay.

Behaviour must not change in any case. That covers a block with no "animation" or "blockstate" property, and a block whose property of that name isn't an IntegerProperty. It also covers a value outside the allowed range, for example if "blockstate" doesn't allow 0 or "animation" doesn't allow 2. In all of these cases the block is left untouched, and nothing throws. The delayed block still sets animation to 2 and blockstate to 0. The immediate blocks still set both properties to 1. I'm not touching the ordering, the delay, or the comment about what happens after 60. The same `_ojbfloat` idiom probably appears in other procedures in the project, and those still need a look, but that is outside this change.

A test should place an automatic door and run the procedure. It should then check that animation and blockstate are 1 right away, and that after the delay they read 2 and 0. A second case should run the procedure at a position whose block has no such properties, or whose property range excludes the value. That case should confirm the block state is unchanged and no exception is raised.